When two control rules are allotted together, the overlap notification lists the wrong accounts. Once one account really overlaps, accounts that appear in only one of the rules are reported as well. Only accounts that both rules control with the same members should be reported, so the warning points users at the real conflict.

In the member-overlap check, the plugin picks the shorter of `accountIds` and `oldAccountIds` and loops over it. For each `accountMemberId`, it checks whether the other rule also contains that account and compares the member index sets from `getMemberIndexSet`. The overlap flag `hasOver` is shared across iterations and never reset at the start of an iteration. So once one account, for example Revenue, sets it, every later account in the loop probably still sees it as true and gets named in the message, even when the other rule lacks it. That is how Tax could leak in.

The smallest fix is to reset `hasOver` to false at the top of each iteration, in both branches. That way the flag describes only the current account. I keep the existing branch structure and condition as they are. Whatever is done with `hasOver` after the loop still needs a look, since after the last iteration it now holds only the last account's result.

For tests, the fixture data should give the rules extra accounts that belong to only one rule each. The barallot notification should then end with "科目：Revenue" and name nothing else.